Spoken prompts sometimes stop for good. If a phrase finishes playing very quickly, the speech queue can stay marked as busy forever, and no later prompt gets spoken. Every queued prompt should keep being spoken after the one before it completes.

Today the worker loop in TTSProvider takes a sound bean, calls startPlay, and only then sets isBusy to true. onPlayCompleted, stopSpeak and the error paths clear the flag, possibly from another thread. If playback completes before the worker reaches its assignment, the clear comes first. The worker then sets the flag to true, nothing clears it again, and the queue stalls. The field is also a plain boolean written and read on different threads, so one thread may not see the other's change to it.

My fix is to set isBusy before calling startPlay, so a completion can only clear a flag that is already set, and to mark the field volatile. I prefer this to locking around the whole play call because it keeps the loop simple. The doc comment has to change from "after" to "before" so it still matches the code. A test should speak several prompts in a row, with playback finishing at once, and check that each one is taken and played rather than the queue freezing after the first.